The action classes bind their keyboard shortcuts with bare numbers. MuteAction's F12 accelerator, for example, is written as 123. Nobody reading the code can tell which key is meant. The bindings should name their keys so they can be checked against the tooltip text, with the same keys as today.

The MuteAction constructor sets its accelerator with KeyStroke.getKeyStroke(123, 0, true), and its ShortDescription advertises "(F12)". Key code 123 is KeyEvent.VK_F12, so the binding is right, but you only know that if you remember the table. I'm swapping the literal for KeyEvent.VK_F12 and importing java.awt.event.KeyEvent. The modifier stays 0 and the onKeyRelease flag stays true, so the key, the timing and the tooltip are unchanged.

This is part of a sweep across the sibling actions. FilterAction gets VK_F2, FaultsAction VK_F4, and the Ctrl bindings use InputEvent.CTRL_DOWN_MASK in place of 128. A general lookup helper would add indirection for no benefit, and named constants can be read straight against the tooltip strings. Because the integer values are identical, there's nothing new to test beyond a check that pressing F12 still runs the mute action on release.